The application class currently exposes its context through several static names, namely `instance`, `context` and `mContext`, and callers pick among them at random. Resource-string lookups in the message-creation code and elsewhere should all go through one agreed accessor. That way there is a single way to reach the application context, and the redundant aliases can go.

In MessageBusiness, createVoiceMessage, createImageMessage and createPresentMessage pull their placeholder text from MApplication.instance. That covers IMVoice, IMPic, IMPresent and the chatUnKnowMsg fallback. Other classes reach the same application through MApplication.context or MApplication.mContext. The share content classes and NotificationModel use context, and MineFragment uses mContext. Three names for one object invite drift, so the plan is to standardise every caller on MApplication.app. Whether the older fields can then be deleted or deprecated in MApplication still needs a look, depending on what else reads them.

Behaviour should not change. Each call still resolves the same string resource at the same moment. The only requirement is that app is initialised no later than the fields it replaces. Some callers run outside any Activity, such as MessageFragment.getViewName and notification building, and rely on the application being set early, so I'll check where app is assigned. Beyond this file, ConversationPresenter, the dialogs, the fragments, the share content classes, SeatViewHolder and NotificationModel all get the same rename. A test should confirm that the created voice, image and present messages still carry the expected resource text, and that the project compiles once the old aliases are removed.